When a server answers with no Content-Length, for example with a chunked reply, the byte download in HttpRequester comes back null, so those files can never be fetched. The bitmap fetch also leaves its HTTP connection open whenever it gets an error status or a read fails. Downloads of unknown length should return the full body, and connections should always be released.

The byte download opens a GET and sizes a byte array from getContentLength(), then readFully fills it. When the length is unknown the call returns -1, so the array allocation throws, the exception is caught, and null comes back. That loses every chunked or length-less response. I keep the existing sized path for replies that declare a length. When the length is negative I read the stream in fixed chunks into a ByteArrayOutputStream until read returns -1 and return what it collected. That choice copes with any size without trusting a header. A zero-length reply still goes down the sized path and gives an empty array. A test should serve a chunked body and check that the exact bytes come back, and it should also check that a normal response with Content-Length still works.

In the bitmap method the connection is declared final and is only closed on the success path, so an error status or a thrown read leaves it open. I make it a nullable local and disconnect it in a finally block, guarded against null because the URL or openConnection can fail before it is assigned. The upload request class needs the same finally-style disconnect. A second disconnect after a normal close should be harmless.